In the order detail screen, the field holding how many units the user wants to buy is named mBuyName, which reads as if it held a product name. The comment beside it and everything it feeds, including the quantity label, the +/- limits, the total price and the "good_count" extra passed on to payment, make clear it is a count. The misleading name makes the purchase logic harder to read and review. I want the field to have a name that says it is the purchase quantity. Behaviour should stay exactly as it is.

Today OrderDetailActivity keeps the purchase quantity in a private int called mBuyName. The Chinese comment next to it says it is the purchase count. The doc comment says it starts from the "num" extra and is kept between 1 and mStock by the +/- buttons. The field is read from the intent with a default of 0 and shown in mTvBuyNum. In onClick, iv_reduce and iv_add check it against 1 and mStock. setTotalMoney multiplies the SKU price by it. The confirm path sends it as the "good_count" extra. The only thing wrong is the name: "Name" next to mGoodsName invites confusion about which field holds text. The TextView is already called mTvBuyNum, so the natural fix is to rename the field to mBuyNum and match the view.

I'm doing a plain rename rather than adding anything. A getter or some wrapper around the quantity would change nothing for readers and would add surface area. The field is private, so every use lives in this class. The only outside link is the "good_count" intent key, and that string stays the same, so whatever reads it on the payment side is not affected. The "num" extra key stays the same too.

The bounds logic has to come through exactly as it is. Reduce returns early when mStock is 0 or the count is at most 1. Add returns early when mStock is 0 or the count is at least mStock. A starting value of 0 therefore can't be reduced, and + lifts it to 1 when stock allows. I'm not touching any of that, only the identifier in those conditions and in the increment and decrement. The BigDecimal multiplication in setTotalMoney also keeps its form. Note that goodPrice is recomputed only when a button changes the count, so the value sent onward depends on that path as before.

What else needs changing: every reference in this file, meaning the declaration, the assignment from the intent, the initial setText, both button branches, the putExtra and setTotalMoney. Missing one would fail to compile, which is reassuring. It's probably worth a quick search of the project for the old name in case a layout binding or some reflection-based tool refers to it, though for a private field that's unlikely. The doc comment already describes the field correctly, so it stays.

For testing, no new behaviour is expected. A check should pin down that a starting "num" shows up in the quantity label, that - stops at 1 and + stops at mStock, that zero stock blocks both buttons, and that the total and the "good_count" extra match the count, for example "19.90" × 3 giving "59.70".